Log calls throughout the app pass bare numbers such as 6, 7 and 3 as the log level to LoggerHolder.log. A reader cannot tell from the call which level each number means, and it is easy to pass the wrong one. Each call should state its level by name, with logging behaviour unchanged.

In this view wrapper, both LoggerHolder.log calls pass the literal 6 as the first argument. One is in destroyGLSingleVideoView and one is on the lazy-create path of getGLSingleVideoView. The SDK's define package probably already has named level constants in BriretixSdkDef. I'll map 6 to kLogLevelINFO, and in other files 7 to kLogLevelDebug and 3 to kLogLevelError. I still need to confirm the integer values behind those constants, because a wrong mapping would quietly move messages to another level or filter them out. I am not adding a new enum or wrapper, because LoggerHolder.log already takes a plain level value and the named constants keep every call site's shape as it is.

Here that means adding the BriretixSdkDef import and replacing both literals. Everything else stays the same: the tag, the messages, the file and method names, and the line-number arguments. The same swap goes to every other caller, including GLWaterMarkVideoView, OperateManager, the webview handlers and WebRuntime. A check should confirm that each named constant equals the number it replaces, so that log filtering does not change.